The chat-command handler for the gift-making automation misbehaves in two ways. Typing a very short command, such as a lone "t" or "h", makes the handler throw instead of simply ignoring the text. Separately, starting a counted run with "tq<number>" or "hq<number>" after an earlier run was cut short can finish early, because progress from the old run is carried over. Short or unrelated input should be ignored quietly, and every new counted run should make exactly the number of bags or boxes asked for. The handler should also keep working with the project's renamed notice, chat and action classes.

The handler in `Danghao4` compares the command string `s` against fixed words ("dhat", "tq", "hq", "atlc"). For the counted variants it checks `s.charAt(0)` and `s.charAt(1)` before it checks `s.length() > 2`. Java's `&&` evaluates left to right, so a one-character command like "t" reaches `charAt(1)` and throws. An empty string would already fail at `charAt(0)`. The length guard is in the condition, but it runs too late to protect anything.

The fix is to move `s.length() > 2` to the front of both the "tq…" and "hq…" conditions. Short-circuiting then stops any string of length two or less before indexing. I could wrap the chain in a try/catch or add a separate length check at the top of the method. But the guard is already there and only in the wrong position, and a blanket catch would hide real faults inside the branches. Reordering keeps each condition self-contained. `Danghao2` ("wt…") and `Danghao6` ("ata…", "athp…") have the same pattern, so those conditions get the same reordering.

The second problem is the counters. `useBagBatch` and `useGiftBatch` compare `doneBagCount`/`doneGiftCount` against the totals. They reset the counter to zero only when a run completes normally. The command branch flips `autoBagRunning` and sets a new `bagTotal`, but it leaves `doneBagCount` alone. If a run is stopped partway by sending the command again, the leftover count stays. The next run then starts from that leftover and sends fewer commands than asked, or, if the leftover already meets the new total, ends at once and reports it is done. Resetting the counter to zero in the command branch, next to the new total, means every toggle starts clean. The reset also happens when the toggle turns a run off, which does no harm: the counter only matters while running. Gifts get the same treatment with `doneGiftCount`.

The remaining edits follow the project's class renames. Notices go through `ChatNotifier.show`, and the two-argument-plus action calls go through `ActionController.getInstance().sendCommand`, matching what the other handlers now use. The "dhat" branch sends each space-split token through `DataStore.getInstance().send`. I still need to confirm that `DataStore` exposes `send(String)` with the behaviour the old chat sender had. The arguments to `sendCommand` (33, 1, 0 for bags; 33, 1, 1 for gifts) and the message texts stay as they are.

Some edge cases stay as they are. "tq" and "hq" exactly still match their `equals` branches before the counted ones are tried. A suffix that does not parse, like "tqx", goes to `Danghao2.danghao4`. That shows an invalid-number notice and echoes the text, and whatever it returns becomes the total. I am not changing that here. Strings of exactly length two other than those words, such as "tx", now fall through harmlessly.

Tests should pin down three things. First, "", "t", "h" and two-letter non-matches return without an exception. Second, "tq3" followed by four calls to `useBagBatch` sends exactly three commands and then reports completion. Third, starting "tq5", stopping it after two calls by sending "tq5" again, and restarting it with "tq5" yields a full five sends. The same checks apply to "hq" with `useGiftBatch`.